The shuttle route map fragment no longer builds against the rest of the shuttle feature. It points at a route map composable that doesn't exist under that import, uses an unclear composition strategy, and has a factory whose route-point type doesn't match what its view model reads from the arguments. Riders who open the route preview from booking need this screen to compile, show the passed route and addresses, and close cleanly.

Right now the fragment imports ShuttleRouteMapScreen from a bare routemap package. It calls the screen with an onBack lambda, and sets its ComposeView strategy to ViewCompositionStrategy.b_2. That name is unclear and doesn't match any strategy I can rely on, so I'm using DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. The composable lives in app.shuttle.listeners beside the view model, and its close callback is named onClose. The sibling list fragments are moving to @AndroidEntryPoint(Fragment::class) with an explicit androidx Fragment import alongside their Hilt_ base class. I'll do the same here so all of them declare their base the same way.

The real mismatch is the route data. The factory takes List<RoutePoint>, but the view model reads the "route_points" key as ArrayList<Pair<Double, Double>> and maps each pair to a GeoPoint. I'll change the factory to take List<Pair<Double, Double>> rather than teach the view model about RoutePoint, because the bundle should only carry plain serializable values. I still need to check that bundleOf stores the list as an ArrayList so the typed get works, and that ARG_ROUTE_POINTS, ARG_PICKUP_ADDRESS and ARG_DESTINATION_ADDRESS match the literal keys the view model reads. The booking fragment's route-preview effect handler also has to convert its stops into pairs. A test should build the fragment with a few points and two addresses, then check that uiState gives GeoPoints in the same order and the same addresses, and that an empty list gives empty route points.